The SQL that MySQLConnector uses for its emulated sequences and for changing a user's password lives in the Java code. Updating it for a particular MySQL setup therefore means editing and rebuilding the connector. The other connectors (Oracle, PostgreSQL, SQL Server, both Java DB variants) are getting the same treatment, and MySQL should match them. Each statement should be declared per connector under a stable key that the shared query machinery can look up and fill in, and behaviour against a MySQL server should stay the same.

MySQL has no native sequences, so MySQLConnector probably emulates them with a one-column table. Creating the sequence makes a table whose ID is an auto_increment primary key. Setting the start alters that table's auto_increment. Advancing it inserts a null row, reading the current value takes max(ID), and dropping it drops the table. Password change uses MySQL's set password. I'm moving these statements into a class-level query declaration keyed SEQUENCE_CREATE, SEQUENCE_START, SEQUENCE_CURRVAL, SEQUENCE_NEXTVAL, SEQUENCE_DROP and CHANGE_PWD, using the same attribute set and %name% placeholder convention as the other connectors. Each is marked unprepared and replaced, with empty vendor/version filters. I'd rather keep the MySQL-specific emulation as data than add more branches in shared sequence code, because the other connectors are declaring their own dialects the same way. The password statement uses the parenthesised (%password%) form that Oracle's declaration also uses. I still need to check how the replacement step treats those parentheses.

A few details need care. MySQL's next-value statement is an update, not a select, so the caller has to read the new value separately. Whether it does that through SEQUENCE_CURRVAL or generated keys needs a look. max(ID) also returns null on an empty table, and it is not per-session. MySQL and Java DB Embedded name the start placeholder %start%, but Oracle, PostgreSQL and SQL Server use %initval%. The calling code must supply whichever name each connector expects. MySQL also has its own SEQUENCE_START key that the others lack. The existing Java paths that build these strings still need to be switched over to the keyed lookup.

A test should load the declared queries for MySQLConnector and check that all six keys exist with the right type. It should also check that substituting a sequence name and start value produces exactly the SQL the connector issues today.